The plugin builds every adb invocation, and some temp image paths, with Windows backslash separators, so the tool only works on Windows. On Linux or macOS the executable path is wrong and device commands (tap, uninstall, raw adb commands) fail. Paths should be built so the same adb commands run on any host OS without changing behaviour on Windows.

Right now the raw command keyword, the tap-by-coordinates path and the uninstall path here all join Global.adbpath with a backslash before adb.exe. A backslash is a path separator only on Windows. Elsewhere it becomes part of the file name, so the process launch cannot find the executable. The same join appears in commandLib, ConnectionTester, UIAutomatorEventScanner, InteractiveFunctions and OpkeyMobility. The temp image paths in FindImage_SurfDetection have the same problem, so a fix in this class alone is not enough. Every one of those joins has to change together.

I could rework each site to use File.separator or to build a File from the directory and name. That would touch the expression shape in many places. Forward slashes give a smaller, uniform edit: Windows accepts them in paths, and POSIX systems collapse the doubled slash. Using "//" also means a Global.adbpath that already ends in a separator still resolves. I keep adb.exe as the name. Whether that file exists under that name on non-Windows hosts still needs a look. In the raw-command keyword the full string is still split on whitespace, so an adbpath containing spaces needs separate checking. A test should assert that each built command array starts with adbpath followed by "//adb.exe". It should also check that the tap and uninstall arguments keep their order.